The stalker entity class, and the other mob and projectile classes next to it, are full of casts that do nothing. There are raw `(EntityType)` casts on builder results and `(SoundEvent)` casts on sound registry lookups. Numeric literals are also cast, such as `(float) 10`, `(float) 0.6662` and `(float) 1`. This noise makes the goal setup and the model animation math harder to read, and it hides where a conversion actually matters. I want these casts gone so the code reads plainly. Entity registration, AI goals, sounds and limb animation must behave exactly as they do now.

In `StalkerEntity`, `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`. The chain sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, a 0.6 by 1.8 hitbox and the id "stalker". The whole expression is then wrapped in a raw `(EntityType)` cast. The builder is already typed for `CustomEntity`, so assigning the result to the `entity` field probably needs no cast. I should still check that the field's declared type accepts the generic result without a warning turning into an error.

The two sound overrides, `func_184601_bQ` and `func_184615_bR`, call `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. That registry is typed for sound events, so `getValue` already returns a `SoundEvent` and the cast is dead weight. The comment above the hurt sound currently explains the cast as an assumption about what the registry returns. Once the cast goes, that sentence is wrong, so I will trim it to say only that the sounds are looked up by id on every call.

In the goal setup, `FollowMobGoal` receives `(float) 10` and `(float) 5`. Plain int literals widen to float on their own, so passing `10` and `5` gives the same arguments. I will leave the speed argument `1` alone. In the model's `setRotationAngles`, the limb lines use `(float) 0.6662`, `(float) 1` and `(float) -1`. I will write these as `0.6662F`, `1.0F` and `-1.0F`. The `(float) Math.PI` cast stays, because it converts a double constant and is not a literal. The head yaw and pitch division by `180F / (float) Math.PI` also stays as it is. The 1.0 factors are clearly unchanged in value. For 0.6662, I expect the float literal and the narrowed double to land on the same float value, but I want that confirmed rather than assumed, since it drives the arm swing rate.

The neighbouring classes carry the same patterns, and I will clean them the same way for consistency. `BearEntity` and `LynxEntity` get the same entity-type, sound and `FollowMobGoal` cleanup. `HomemadeCrossbowItem` drops the raw casts in the arrow entity constructors and the `(int) (1)` item stack counts. Once its sound cast is gone, its `SoundEvent` import is no longer used and should be removed. Other entity classes get the `(double) 1.2` and `(int) (1)` cleanup. After the edit I need to compile the whole module, because removing a raw cast can surface a generic mismatch that the cast had been hiding.

Behaviour must not change, so a test should pin down the observable values. The stalker type should register under "stalker" with a 0.6 by 1.8 size and the creature classification. The hurt and death sounds should resolve to the generic hurt and death events. For the model, a small check should compare limb rotations for a few swing inputs against the old expressions, for example with `f` at 0 and at pi. The right arm and left arm should stay half a cycle apart, and the two legs should stay exact opposites.